During onboarding, when a user leaves the app to grant exact-alarm permission in system settings and then comes back, the screen still acts as though the permission is missing. The step should notice the new permission on return so onboarding can continue without a restart.

The onboarding screen collects `alarms.permissionFlow` into `permission` and decides what to show from that value. Nothing in this composable asks for the permission to be checked again after the user returns from the exact-alarm settings page. There is no result callback for the exact-alarm flow here, unlike notifications, which use `rememberLauncherForActivityResult` and run the step again on a grant. So the flow probably keeps its stale value until something else triggers a check, and the user stays stuck.

I plan to use `LifecycleResumeEffect` keyed on `alarms` and send `PermissionActions.CheckPermission` through `onIntentAction` on every resume, with an empty `onPauseOrDispose`. A resume-based check also covers the case where the user changes the setting some other way while the app is in the background, and checking on the first composition is harmless. A test should show that after a resume, a newly granted permission appears in `permissionFlow`. I still need to confirm that the CheckPermission handler updates that flow and that calling it repeatedly causes no side effects.